The file manager bridge reports wrong results to the page in three cases. Deleting a file by path reports success even when the file was not removed, and when an exception occurs the page gets a failure callback followed by a success callback. Reading a file returns the whole buffer, so text from short files carries trailing garbage. Overwriting a file with shorter content leaves the old tail behind. Each callback should reflect what actually happened on disk.

In the delete-by-path handler, the result of `file.delete()` is ignored, so the code always falls through to the `cbDeleteFileByPath` success script. The catch block already sends the failure script (status 1), but it has no `return`, so execution continues and the success script is sent as well. I will check the boolean from `delete()`, log the failure, send the same failure script and return. I will also add a `return` to the catch block so each call produces exactly one callback. In the read handler, `bis.read(buffer, offset, buffer.length)` has its return value discarded, and `EncodingUtils.getString(buffer, "UTF-8")` decodes the full array, including any unfilled bytes. I will keep the count and decode only `buffer[0..length)`. `read` returns -1 on an empty stream, and if `tmpFile` is null or an IOException is thrown the count stays at 0, so clamping with `Math.max(..., 0)` yields an empty string.

In the write handler, mode 1 seeks to the end to append. In any other mode the RandomAccessFile writes from position 0 without truncating, so longer old content survives. Calling `setLength(0)` before writing makes that mode a true overwrite. Tests should cover four cases: a delete that fails produces only the failure callback; an exception produces a single failure callback; reading a small file returns exactly its contents; and overwriting with shorter data leaves only the new bytes.